The test helper `run(millis)` in the `Start` test class is meant to let the main looper run for a given span of time. It does not bring self-reposting work to an end. An animation that posts its next frame at the current clock time gets re-run without the clock ever moving, so the helper can stall or spin, and the UI never reaches its final state. On a real device the clock advances while work happens. The helper should behave the same way, so tests that wait for animations to finish become reliable.

Today `run` loops in 50 ms steps. Each step calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then sleeps 50 ms of real time. Under Robolectric's paused looper, idling runs every task that is due while the clock stays frozen. A task that reposts itself with no delay, or with a delay that lands at or before the current uptime, is due again at once. An animation's next frame is such a task. It runs over and over at the same instant, so the animation never progresses to its end.

I want to drive the main looper one task at a time. I get the `ShadowPausedLooper` through `Shadow.extract(Looper.getMainLooper())` and compute the step's end as uptime plus 50. Then I repeatedly read `getNextScheduledTaskTime()`, stopping when it returns zero, meaning nothing is queued, or when it lies beyond the end. If the next task is already due, I first advance `ShadowSystemClock` by one millisecond, the way a device's clock moves while it works. Then I call `runOneTask()`. After the inner loop I move the clock the rest of the way to the end, clamped at zero, because per-task bumps may already have carried it past. The real sleep stays so background threads such as the game server still get wall time. I prefer this to simply idling with a larger duration, because that would still never move time between same-instant tasks.

One edge case is that per-task bumps can push the clock past `end` within a step. The clamp handles that, and the inner loop's bound handles it too. A test should pin down that a view animation started in an activity reaches its end value after `run` for longer than its duration.